A helper that animates the next layout change before views are shown, hidden or cleared is called from many screens under an unreadable class and method name. That makes every call site hard to understand. It should be callable under a clear, descriptive name everywhere, with no change in behaviour.

Right now the reset handler in RandomActivity, like handlers in many other activities and fragments, calls a static method on a class in androidx.core.graphics whose name, u628ufe99u630u646_2, and method name, ﺵﺱﻭع, say nothing about what they do. Each call takes binding.getRoot() just before text is set or cleared, a card or linear is made visible, or list data changes. So the helper probably arms a layout transition on the root so the next change animates. I'll rename the class to LayoutChangeAnimator and the method to animateNextChange rather than wrap the old one in a new alias, because an alias would keep the unreadable name alive.

Because it is a rename, every import and fully qualified reference has to move together. That covers this file, the picture, RC4, text, audio and express screens, HomeThreeFragment, and the callback runnables. The class declaration itself has to change as well. Some files import the class and others fully qualify it, so I need to handle both forms. While I'm there, ExtractAudioActivity also gets a descriptive name for its exoplayer callback class. A build should pin down that no reference to the old names is left. Behaviour should stay identical: the same root view gets the same call at the same point, before the fields are cleared and listmap.clear() runs.